The live-stream start dialog works out the room title in two places: once when asking the server to create the stream, and again when handling the create result to pass the title on. The two copies of the trim-and-fallback logic can drift apart, so the title sent to the server and the title handed to the next screen could differ. Both should always use the same title.

Right now, the method that builds the create-stream request reads `titleInput`, trims it, and falls back to `defaultTitle` when `StringUtil.isEmpty` says it is empty. It then passes the result to `ApiClient.getInstance().createLiveStream` along with the coordinates, location name, type id and callback. `handleCreateResult` repeats the same three steps before putting the title into the intent under `ApiKeys.EXTRA_TITLE`. Only the first copy carries the comment explaining the fallback to the hint title. If someone changes one copy, say to cap the length, the request and the result screen would disagree.

I'll move the rule into one small private method that returns the trimmed title or the default, and move the comment into its doc. Both call sites will use it. I'm not caching the title in a field at request time. The input is read again when the result arrives, which is what the code does now, so behaviour stays the same. A test should check that a blank or whitespace-only input gives `defaultTitle` in both the API call and the intent extra, and that surrounding whitespace is trimmed.